Tapping a row in the forum detail list relies on unclear names: the header row goes through `ForumsDetailActivity.access$5200`, and reply rows call `sendView.replyTo`. The activity and the send view now use readable names, so this listener has to follow them. The behaviour stays the same: the header resets the input bar, and a reply row makes the next message answer that reply.

Right now the click listener does nothing unless `AvatarLoader.isAvailable()` is true. When it is, an id of 0 (the header) calls `ForumsDetailActivity.access$5200(this.activity)` to reset the input. Any other id is turned into an adapter position as `id - 1` and passed through `getItem`, and the resulting `ReplyItem` goes to `this.activity.sendView.replyTo`. The surrounding code is being moved to clearer names. The handler already calls `onLoadFinished` and `showReplies`, and the new class-thread listener uses `sendView.setReplyTarget`. So I'll switch this listener to `ForumsDetailActivity.resetInput` and `sendView.setReplyTarget`.

That is the whole edit here. I'm leaving the `AvatarLoader` gate, the id-to-position offset and the adapter guards exactly as they are. I still need to check that `resetInput` is a static method taking the activity, and that `SendView.setReplyTarget` accepts a `ReplyItem`, because otherwise this file won't compile. A test should check two things. Clicking id 0 resets the input bar. Clicking id n passes the adapter item at n-1 to `setReplyTarget`.